After searching or filtering in the traded-clients list, a fresh load of customers can fail to show up, because the list may still display the filtered results. Every successful load should make the list show the newly loaded and sorted customers, even after a filter has run.

Right now the adapter is built around the same list object as customers. On a successful load, loadCustomers assigns letters, sorts customers with letterComparator and then calls notifyDataSetChanged. That only refreshes correctly while the adapter still holds customers. filterCustomers may have given the adapter a different list, and once that happens notifying just redraws the filtered list. The fresh data never reaches the screen. Handing customers back to the adapter on every successful load fixes this whatever list it held before. Notifying alone depends on an invariant that filtering breaks.

The adapter needs an updateData method that swaps in the list and notifies. That is probably the other change. I also need to check that filterCustomers uses it too, so the state stays consistent. A test should filter first, then load, and assert that the adapter shows the full sorted customers list. The empty-result path should stay unaffected.